The check for whether a user has entered any amount treats a non-zero buy percentage as if it were a sell amount. A screen with only buy fields filled then counts as having values. Only amounts in the funds' sell fields should count, so buy percentages alone don't trigger that state.

Right now hasAnyNonZeroValue walks every input item on the screen. It returns true as soon as any item with a textField has a value that AmountHelper.hasValue accepts. That loop includes the buy-side percentage fields, so typing 30 into a buy field makes the screen look as if something is being sold. What the check really means is "the user has entered a sell amount". Buy fields have their own meaning and shouldn't feed into it.

Rather than filter the loop by field role, I'll reuse sumListItemValues with FROM_FUND and FROM_FUND_TEXT, which already selects the sell-side items. I'll pass the sum to AmountHelper.hasValue. One thing to check is that summing gives the same answer as "any non-zero". If sell amounts can be negative, or offset each other, a sum of zero could hide entries, so I need to look at how sumListItemValues handles nulls and signs. I'll update the Javadoc too. In the test, after clearing the sell fields, I'll set a buy item's field to "30" and assert the method still returns false.